When a road book text file is configured and the app starts, the loader test only checks that the points reach the roadbook API. Nothing checks that the loaded references actually appear in the main screen's list. A regression where the file loads but the list stays empty, or its rows fail to render, would go unnoticed. The test should confirm that, for a regularity event, the list holds one row per point and builds its first row's view.

Today the test writes a three-line road book file, points the config at it with setRoadBookFile, saves the config, and starts MainActivity. It then asserts that MainActivity.M is loaded, that RoadbookApi reports 3 points, and checks speed and start values. It discards the activity that start() returns, so it never looks at the UI. The main list's contents probably depend on the event type. That is why I set the tipo de prova to EnumTipoProva.CTE_PROVA_REGULARIDADEx before saving, so the assertion doesn't rest on whatever default the config has. I still need to confirm that start() returns the MainActivity. I also need to confirm that screen.listLocked is reachable from the test package.

I'll keep the activity reference and take the adapter from activity.screen.listLocked. I'll assert that getCount() equals 3, matching the point count. Then I'll call getView(0, null, listLocked) and assert it isn't null, which makes the adapter actually inflate and bind a row. Checking only the count wouldn't catch a crash or bad binding in row rendering. Calling getView directly, rather than laying out the ListView under Robolectric, keeps the check deterministic. The new imports are ListAdapter, EnumTipoProva and assertNotNull. The existing checks on speed (450 for 1.5 km in 2 min) and start stay as they are.